The activity's onCreate is cluttered with explicit casts on every findViewById lookup, for the two container layouts, the store and close buttons, and the icon checkbox. Modern Android SDKs make these casts redundant, and lint flags them. The setup code should read cleanly without the casts, keeping the same behavior and dropping any import that is no longer needed.

In onCreate, PackActivity looks up goStoreContenitor and hideIconcontenitor with casts to LinearLayout and hideIcon with a cast to CheckBox. It casts btn_store and btn_close to Button only to call setOnClickListener. Since findViewById became generic, the assignments infer their type from the field declarations, so those casts add nothing. The button casts are pointless anyway, because setOnClickListener lives on View. Dropping them leaves Button unused, so its import goes too. CheckBox, LinearLayout and the other imports stay, since the fields and listeners still use them.

I'm removing the casts rather than switching to view binding or another lookup scheme. That keeps this a purely cosmetic cleanup with no layout or build changes. One thing to confirm is that the project compiles against API 26 or later, where the generic signature exists. Otherwise inference fails at compile time. Behavior should not change: a simple launch that toggles the checkbox and taps both buttons is enough to check that.